Tapping the splash screen while it is showing can open the login screen more than once. It happens with taps before the splash would finish on its own, or a tap after it already has. The user ends up with duplicate login screens stacked. Whatever mix of taps and the splash timing out, the login screen (MainActivity) should start exactly once.

Activity_splash probably both waits out its delay and reacts to an ACTION_UP touch by starting MainActivity. Nothing seems to remember that the hand-off has already happened. So each tap, plus the timed path, can launch another login screen. The fix belongs in the splash activity: a single guard that every path checks before it starts MainActivity. That is better than, say, disabling touches on the first tap, because a touch path that skips the timed one would still race it. Per-path checks would be easy to miss when a new path is added. I should also check that the timed callback does not fire after a tap has already finished the activity.

The test has to cover the awkward cases. It sends two quick ACTION_UP events before the splash ends, then lets it run out with waitForTheSplash, then taps once more. After that it drains every started intent from the application shadow and counts those naming MainActivity. Exactly one is correct, and an assertion that some activity started would not catch duplicates.